The anonymous MyObserver callbacks across the presenters carry misleading parameter names. Examples are booleanBaseResponse for a LoginSwitchBean response and listBaseResponse for a String response. Readers get the wrong idea of what each callback receives. I want one consistent, accurate name everywhere, with no behaviour change.

In this presenter, the loginSwitch callback names its BaseResponse<LoginSwitchBean> parameter booleanBaseResponse. The checkAgreement callback calls a BaseResponse<String> listBaseResponse. Neither name matches the type. Other classes show the same pattern: stringBaseResponse for an Object or NeedBankCode, loginUserBeanBaseResponse for a QuotaBean, and a bare s or appId. These names were probably copied from other callbacks and never fixed.

I'll rename every such parameter to response. The type already says what the payload is, so encoding it in the name adds nothing and tends to go stale. The bodies stay the same: the getCode() == 200 checks, the setValue calls and the super.onNext calls only swap the identifier. The rename has to reach every use inside each body, or it won't compile. The same change is needed in the other presenters, activities and MyApplication. A successful build plus the existing behaviour is the real check; there is no new logic to test.